When the reason passed to CannonBatteryFeedback is null or blank, the fallback is the state name lower-cased with the JVM's default locale. On some locales this produces unexpected characters. For example, under a Turkish locale "I" does not become "i". Reason strings should be stable, ASCII lower-case identifiers such as "no_solution" on every machine.

Right now the CannonBatteryFeedback constructor checks the reason. If it is null or blank, it replaces it with state.name().toLowerCase(), which depends on the default locale. Enum names like HOLDING_FIRE or NO_SOLUTION contain "I". Under a Turkish locale that letter lower-cases to a dotless ı, so the reason no longer matches the documented "no_solution" form. Anything that compares these strings or uses them as keys would then break. The fix is to pass Locale.ROOT explicitly, which needs a java.util.Locale import. I prefer that over rewriting the fallback, because it keeps the existing contract of lower-case state names. A reason that is non-blank is still kept as given.

The same locale-sensitive pattern shows up in SolveResult, ProjectileInterceptSolution, TwoStageProjectileInterceptSolver, AirWeaponFireResult, the seat linker UI ids and the smoke renderer command, so I'll fix them all together. A test should set the default locale to tr-TR, build feedback with a null reason for a state whose name contains "I", and assert that the reason is exactly the ASCII lower-case name.